Reward and gold types are passed around as bare integers such as 13, 2 and -1 in ad calls, reward requests and switch cases across many screens. That makes it hard to tell which reward a call stands for. It also lets the same type drift between callers. Every place should refer to one shared, named definition of each reward type, and the values sent must stay the same.

In ChestOpenDialog the ll_ok click calls TTVideoAd.showVideoAd(activity, 13, join_card_id, 1) and then dismisses. CardCollectAct's charging button sends the same 13 for the chest-collect video. Elsewhere 12 means the free chest, 2 a normal video, and -1 the double-gold case, and MeFragment switches on -1 and 2. Nothing ties the sender's 13 to whatever reads it, so a typo or change in one place fails silently. I am naming each type once in the shared Constants class and having every caller use those names. That means ChestOpenDialog uses GOLD_TYPE_VIDEO_CHEST_COLLECT, CardCollectAct uses the same name, and the other dialogs and fragments switch to their matching names in the same pass.

Each constant has to equal the literal it replaces, or the server and the switch statements will see different types. This matters most for -1 and 1001, and for MeFragment's switch cases, which need compile-time constants. A test should check that each named type keeps its old numeric value, so that for example the chest-collect type still equals 13. Other code that still uses bare literals probably needs a look too.